The login token cache cannot be encrypted or decrypted wherever the "Crypto" security provider is unavailable, as in our test environment. Every call to AesUtil then throws, and the cache ends up storing or reading plain JSON. AesUtil should work on any runtime and turn the same key string into the same AES key every time.

Right now generateAesKey feeds the key bytes as a seed into a SHA1PRNG SecureRandom from the "Crypto" provider, then draws a 128-bit AES key from a KeyGenerator. That only works while the provider exists. Where it is missing, getInstance throws NoSuchProviderException and encrypt and decrypt both fail. Even where it exists, a seeded SecureRandom is not a defined way to derive a key, so the bytes depend on the provider. Asking for SecureRandom without naming a provider does not fix this, because a seeded instance is not guaranteed to repeat its output. So I will take a SHA-256 digest of the key bytes and keep the first 16 bytes as the AES-128 key. That is deterministic, uses only standard algorithms, and lets me drop the KeyGenerator, SecretKey and SecureRandom imports. I keep the method's throws clause so callers compile unchanged.

Anything encrypted under the old derivation will no longer decrypt. AuthCache has to treat a value it cannot decrypt as absent, not parse garbage, and start again cleanly. A test should pin down three things: a round trip through encrypt and decrypt works here, the stored value does not contain the plain token, and decrypting with a different key string does not recover the token.